When the app version check comes back INVALID, the non-fatal error is reported through the old database-analytics error reporter. Non-fatal reporting now goes through the live-view analytics manager, and this check should report the same CheckAppVersionError with the app_version detail through it, so it lands with everything else.

In AppVersionCheckConsumer, the INVALID branch logs "App version ... is invalid". It then hands a NonFatalError.CheckAppVersionError, carrying a map with "app_version" set to versionName, to ErrorReporter.Companion.reportNonFatal. The comment says INVALID is only logged and reported: it leaves the stored flag alone and does not show the unsupported screen. That behaviour should stay exactly as it is. The only thing to change is where the report goes, switching it to AnalyticsDataManager.Companion.logNonFatal with the same error object and payload.

I am changing the call and its import rather than adding an adapter inside the old ErrorReporter. Callers should point straight at the manager that now owns non-fatal logging. I still need to check that logNonFatal accepts this NonFatalError type, and whether other callers of ErrorReporter.reportNonFatal need the same switch. A test should feed an INVALID response and check that logNonFatal receives a CheckAppVersionError whose map holds the version name. It should also check that the stored flag and the unsupported-screen path are not touched.